When the welcome screen tries to open a saved project that is already in use on another machine, it shows the "already in use" message and returns to the project list. However, the refused project does not seem to be fully closed. Its lock is given up, but the project itself stays loaded. This can probably leave a half-opened project behind that the rest of the program treats as still open.

A refused open should leave the program exactly as it was before the attempt. Nothing from that project should remain open, and the user should be free to pick another project or try again.

`openProject` runs its work inside a `SwingWorker`. It first checks that the chosen computer, when it is not this computer, can be reached, then sets it as the current computer. It then asks the project manager to open the selected project directory, passing the progress bar and the owner window. Once it has an `ImageProject`, it asks the owner to lock it.

An empty locker name only produces an optional warning, and the open continues. Any other non-null name means another machine holds the project. In that case the code releases the project's lock, resets the list and shows the "already in use" error. It then re-enables the pane, clears the modal flag and returns null.

The problem is in that refusal branch. By the time we learn that someone else holds the project, the project manager has already opened it. Releasing the lock undoes the locking step only. The manager probably still considers the project open, because nothing tells it otherwise. So the refusal leaves a project registered with the manager that the user never got. This likely shows up as stale state or held resources the next time something asks the manager what is open.

My fix is to close the project through the project manager right after releasing the lock, in the same branch. I want the manager to do the closing because it opened the project and probably keeps whatever bookkeeping goes with it. Clearing the owner's state instead, for example with `clearProject` as `cancel` does, would tidy the window but not the manager.

I keep the lock release first so the other machine's claim is never disturbed. One thing still needs a look: whether `closeProject` releases the lock itself. If it does, the explicit release would happen twice, and I need that to be harmless.

Some paths need no change. The halt-exception path and the unreachable-computer path return before any project exists, so there is nothing to close there. The successful path must not close anything.

Alongside this, the collaborating classes now expose readable accessors. This file has to call them by those names:
- `AppSettings.compactLayout`, `getRemoteComputers()`, `localComputer`, `setCurrentComputer` and `getRecentProjectsDir()`.
- `ProjectChooser`'s `hasSelection`, `getList`, `getOpenOption`, `getSelectedComputer`, `getSelectedFile`, `close`, `reset` and `getRemoteManager`.
- `DialogUtils.setEnabledAll`, `showMessage` and `showOptionalMessage`.
- `NetworkChecker.isReachable` and `useLocal`.
- The owner's `getProjectList`, `lockProject`, `clearProject` and `refreshMenus`.
- `ProjectManager.getInstance().openProject` and `closeProject`.
- The project's `getLock().release()`.
- `projectState.markDone`.
- `ImageMain.appName`.
- The worker's `construct` and `start`.

`ComponentHelper` also has a descriptive method name now, and the create button keeps the same call with `false`. A few comments name these members, so I update them to match. None of this renaming is meant to change behaviour.

A test should simulate a project whose lock is held by another machine and then attempt an open from the welcome screen. It should check that the error appears and the pane is enabled again. It should also check that the project manager no longer holds the project, and that a second attempt, or opening a different project, behaves normally. A counterpart test should confirm that an ordinary successful open still leaves the project open and marks the state done.